On the home screen, a bound WiFi camera's row has a Connect button. Pressing it should reach the camera the same way binding does: the WiFi tab opens in connect mode, its connect window wakes the camera over Bluetooth LE, joins the camera's hotspot, and keeps that camera as the current WiFi device. Once it is ready, the window's button should offer to start, and closing it should report success. Today only the search-and-bind path is exercised end to end. The Connect path needs to work the same way and be pinned by a test, so regressions in that handoff get caught.

This test class already walks the bind flow. The search screen reads nearby cameras from the discovery service. A row opens ConnectWifiDeviceWindow, which wakes the camera over BLE, joins its hotspot and binds it. Home then shows the camera in deviceList. The other way users reach a camera is the Connect button on a bound camera's row on home, and nothing drives it. That path crosses three screens: HomeActivity, then WifiTabActivity, then the connect window. A broken handoff at any step would go unnoticed. Part of this work is probably making home, the tab and the window cooperate on that path, and I still need to look at how HomeActivity's row handler and WifiTabActivity handle a connect request.

I want the new test to press the real button on a real row. Starting the connect window directly would be simpler, but it would skip exactly the wiring I care about. So I'll get the row through home.deviceAdapter.getView against home.deviceListView, find btn_connect, and click it. Home then has to start the tab with an intent carrying a boolean TO_CONNECT flag set to true. The tab, started from that intent, has to open the connect window. The test depends on deviceAdapter and deviceListView being reachable from the test package. That needs checking and possibly a visibility change.

Setup mirrors the bind test. I create a Device with the WiFi model, a BLE MAC of AA:BB:CC:DD:EE:21 and the name Cam3, and add it through AppDataManager.addWifiDevice. I advertise TRAILCAM_Cam3 on that MAC through NearbyBle so the wake step finds it. Using a separate CONNECT_MAC, distinct from CAMERA_MAC, keeps the two tests from confusing each other's cameras. setUp already nulls the AppDataManager and NetworkManager singletons. I'll also reset ListLayoutHelper.instance, because home probably uses it while laying out the list, and a leftover instance from an earlier test could skew the row view.

There are several timing edge cases. Home reopens the stored camera as soon as it starts. That first started activity has to be consumed, or the later wait would pick it up instead of the tab. I'll wait until deviceList holds exactly one entry before touching the row. Home also has a repeat-click guard, so a click landing too soon after start might be swallowed. The test sleeps 600 ms to get past it. I'd rather not rely on a sleep, but the guard is time-based, and that is the least intrusive option. The wake and hotspot join are asynchronous, so the test polls with waitFor until btn_cancel's text equals start_t0r1a2c3a4m rather than asserting immediately.

The assertions come next. The tab intent must carry TO_CONNECT set to true. After the window is ready, AppDataManager.getCurrentWifiDevice() must have the camera's MAC, which proves the connect step kept it as the current camera and did more than reach the hotspot. Clicking the button must leave the window with RESULT_OK. Together these cover the handoff, the side effect the rest of the app relies on, and the result the tab will act on.

I'll also extend the class comment: Connect on a bound camera's row reaches the camera the same way as binding. The existing bind test stays as it is. If the connect wiring in HomeActivity or WifiTabActivity turns out incomplete, those files change alongside this test. The test is the specification of what they must do together.